When the bound features item is null, the unique-feature row binding still hands resource id 0 to the description and title text views. Setting text from resource id 0 fails to find a resource. A null item should simply show empty description and title text.

Right now the binding starts descTvDescTv and descTvTitleTv at 0 and fills them from featuresF.getDesc() and getTitle() only when featuresF is non-null. It then calls setText with them whenever the dirty mask is set, and since these are ints that resolves to the setText(int) resource overload. A null item, or any item with a 0 id, therefore ends up asking for resource 0, which probably throws a resource-not-found error while binding.

I want 0 to mean "no text". The fix checks each id. When it is non-zero, the binding resolves it with the view's getResources().getText and sets that CharSequence. When it is zero, it sets null, which clears the view. I'm keeping the existing dirty-flag check, so both views are still cleared when the item goes back to null. A test should bind a null item and confirm nothing throws and both views come out empty. It should also bind a real item and confirm the right strings show.